Emptiness checks on strings across the app rely on several different StringUtils classes from assorted outside packages, each with its own import. The gift-sending check for a selected friend in ExpressIntentionFragment is one of them. All such checks should go through the project's own NullCheckUtils, so string checks behave the same everywhere.

In ExpressIntentionFragment, the gift-send path checks targetUserId with StringUtils.isEmpty from common.base.util.text. If no friend is chosen, it shows the toast "请选择好友" and returns. That class is the only reason for the import. Other classes pull their own StringUtils from different packages, so the same idea has several sources. The project already has com.almefen.dating.base.util.NullCheckUtils, and other classes use it. Moving this call to NullCheckUtils.isNullOrEmpty lets the foreign import go, and the fragment keeps no second helper for the same job.

The risk is a change in meaning. Before swapping, I need to confirm that isNullOrEmpty on a String treats null and "" as empty, just as the old call did. I also need to check whether it treats whitespace-only strings the same way, since that decides if a blank id now gets through. I'll import NullCheckUtils here if the file doesn't have it already. A test should check that a null or empty targetUserId shows the toast and stops the send, and that a non-empty id goes on.